The reaction and answer recording screens misbehave around the camera, permissions and the activity lifecycle. A tap on the reaction screen before the camera is ready counts as the one allowed tap even though nothing records. Pausing mid-recording leaves the recorder running. Allowing storage at the prompt does not leave the recordings at their expected paths. Cancelling a reaction can still move on to the answer screen. Progress timers keep running after a screen is gone, and the watch screen's seek bar stops following the video after pause and resume. Each should behave as a user expects, with tests holding it.

The reaction tests currently open the reaction screen, fire the surface callback and tap straight away. They never answer a permission prompt, never take a screen through pause, stop and destroy, and fire the camera surface callback synchronously. That is why the bugs this work targets stay hidden. On a device the camera's onOpened comes back on its own handler thread after the screen has drawn, and the activity gets real pause and destroy calls. The test harness needs to act out both.

Several faults sit behind these tests. In the reaction activity, onClick sets isSingleClick and starts playback whatever startVideoRecord does. An early tap is used up, and the screen never records. The repeating handler1 runnable reposts itself every second with nothing stopping it, so it outlives the activity. Cancelling plays on, which is why, after a cancel, nothing should start even six seconds later. In the response camera activity, a granted storage permission sets isRecording, which StopRecordTask relies on, instead of isWriteToStoragePermissionGranted. Also, recordVideo touches recordStop outside its runOnUiThread block even though onOpened can call it from the camera thread. The Host helpers that allow the pending prompt and that leave an activity take care of the test side.

Rather than adding yet another setup path, I am splitting reaction() into reactionScreen(). That only reaches the reaction activity from the description tile. reaction() keeps the old meaning: allow, surface, settle, tap. The early-tap test needs the screen before the camera exists, and every other test keeps its old setup. For answer(), I am switching to the helper that delivers the surface before the camera opens on the activity's "handler". Every answer test then runs the device ordering, which flushes out the stop-button threading issue without needing a test of its own.

The new tests pin specific outcomes. After leaving a handed-over reaction, handler1 must hold no callbacks for "runnable". Pausing through Instrumentation while recording must stop the shadow recorder. A tap before the surface must leave the tap message visible and start nothing, even after six seconds, and a tap after the surface is ready must record. With WRITE_EXTERNAL_STORAGE denied first, so the prompt shows and is then allowed, the reaction and the answer must each record to reactionVideo and responseVideo. The permission has to be denied again before the answer, because allowing it for the reaction grants it app-wide.

The preview and watch screens get the same treatment. I am pulling the play setup into a play(preview) helper so two tests can share it. The leave test fires onPrepared twice, as a replay would, because each prepare probably starts another timer, and all of them must stop. The preview timer ticks once a second on wall-clock time, so after leaving, the test seeks, sleeps just over a second, idles the main looper, and expects the progress bar at zero. The sleep is unfortunate, but idling the looper alone would not move a timer that runs off it. On the watch screen, I am extending the existing test. After a seek, the seek bar must read 3000 one second later. After pausing and resuming from the play button rather than the container, a seek to 4000 must show up too.

Looper idles for a second are placed before each resume so that a stale tick can't hide a missing restart. The cancel test keeps its existing file assertions and only adds the idle plus the check that nothing started.